DocumentLine carries duplicate Spanish-named fields next to their English counterparts: numeroLinea, subtipo and tipoLinea. The related models have the same duplicates. Writers and readers can end up on different fields and silently lose values, so each concept should have a single field that every caller uses.

DocumentLine declares both subtipo and subtype as ints. It also declares tipoLinea and numeroLinea, which overlap with other line-type and line-number fields used elsewhere. NoteDetailDialog already assigns line.type, yet it sets line.subtipo from a discount's or surcharge's subtipo. LiquidacionesDialog and DespachoDialog decide how to render or edit a line by reading tipoLinea: type 0 shows quantity and price, and types 10 and 11 are the start and end texts. If one path fills the English field and another reads the Spanish one, the value is lost without any error. Keeping both fields and syncing them in setters would only hide the split, so I am deleting the Spanish fields outright and letting the compiler list every reference.

The same cleanup applies to ItemRef.numeroLinea and to Product2's subtipo, tipoLinea and unidadMedida, whose callers move to subtype, lineType and unit. Because these classes are Serializable, I still need to check whether any stored or sent serialized objects rely on the old fields. Any SQL mapping or reflection that reads them by name also needs a look. A test should confirm that a discount line's subtype and type survive copying from the product, and that the dialogs still branch correctly on lineType 0, 10 and 11.